Once the fake GPS provider has been stopped, starting it again does nothing: no further fixes arrive until the app restarts. Every start should resume the replay from where it stopped, without reading the track file again and without doubling the tick rate.

Right now `startFakeGpsProvider` uses `lm` as a one-time "started" flag. The first call creates `points`, runs `readAndParseData`, gets the `LocationManager` and kicks off `gpsTick`. Every later call sees `lm` set and skips everything, including the tick. After `stopFakeGpsProvider`, which probably removes the pending `gpsTick` from `mHandler`, the replay can never resume. A start made after `TESTMODE` is switched on also changes nothing.

I'll keep the one-time part: parsing and the `LocationManager` lookup stay inside the `lm == null` guard, so `points` and the current position survive. The tick moves outside the guard and runs on every start. Running it unconditionally would stack a second callback chain whenever start is called while ticking is already running, so I remove any pending `gpsTick` from `mHandler` before running it. The test should check several things: no fixes outside test mode, a forward-and-back replay once `TESTMODE` is on, silence after stop, and a resume from the kept position on the next start. This needs Robolectric to deliver mock fixes to listeners and to `getLastKnownLocation`.